The semantics helper classes in module_mine that attach a ConstraintLayout Measurer as the design-info provider call setDesignInfoProvider, while other helpers in the module already use the designInfoProvider property. They are also public with no reason to be. Make them consistent and module-private.

OTATimePickerDialogTimeDialogLayoutConstraintLayout4 is a public class that implements (SemanticsPropertyReceiver) -> Unit. Its invoke calls receiver.setDesignInfoProvider(measurer), which it imports from androidx.constraintlayout.compose. Some helpers, such as TimeDialogDesignInfo and ShareCarResultSemanticsLambda, already import designInfoProvider and assign to it. So the module has two styles for the same step, and any constraintlayout-compose version that keeps only the property form probably would not compile the old call. The fix here is to import designInfoProvider and write receiver.designInfoProvider = measurer. The class also becomes internal, because it only serves layouts inside this module and does not belong in its public API.

The same two-part edit applies to the sibling helpers ConstraintDesignInfo, IdentityDialogLayoutSemanticsAction, ConstraintLayoutSemanticsAction, BottomViewInlinedConstraintLayout4, and ConstraintLayoutDesignInfo, while the others need only one of the two parts. I still need to check that nothing outside the module references these classes before I narrow them. A test should confirm that after invoke, the semantics config holds the same measurer instance as its design-info provider.